The switch-style callback class still uses the old in-house semantics types (PropertyReceiver, SemanticNode, SemanticKeys, SemanticProps) for its accessibility branches. The project is moving to the standard Compose UI semantics API, so this class no longer lines up with the rest of the codebase. Port the semantics-related branches to the Compose semantics equivalents. Node-id filtering, accessibility descriptions, role assignment and content-description setting must keep behaving exactly as they do now. This is needed so the class keeps compiling and working alongside the migrated code.

SwitchCallback dispatches on a case index, and four cases touch semantics. Case 11 checks whether an IntSet contains a node's id. Case 12 passes a node plus Resources to AccessibilityText.describe. Case 23 applies a role from a RoleHolder to a property receiver through SemanticProps.applyRole. Case 24 sets a single-element description list through SemanticKeys.DESCRIPTION. All of them are written against the local semantics package, which is probably being retired in favour of androidx.compose.ui.semantics in other files.

The change is a type and name swap. SemanticNode becomes SemanticsNode and PropertyReceiver becomes SemanticsPropertyReceiver. The description key comes from SemanticsProperties. Role assignment goes through the Kotlin extension, seen from Java as the static SemanticsPropertiesKt.setRole(receiver, role). I keep RoleHolder as the carrier of the role and import it from the new package. I also keep reading the public id field on the node and calling receiver.set with CollectionsKt.listOf, so the logic stays line-for-line the same. I considered leaving thin adapters in the old package and rejected it. Once the other files move, that would only keep two parallel APIs alive.

Some things still need a look. RoleHolder and AccessibilityText.describe have to exist with matching signatures once the types change: describe must now take a SemanticsNode, and RoleHolder must really be present under the new package. I also need to confirm that SemanticsNode exposes id in a form Java can reach as a field. A test should check four things. Case 11 filters nodes by id. Case 12 returns the same description text. Case 23 sets the role on the receiver. Case 24 writes exactly one description entry.